The SDK facade, AppContext, cannot read what it needs from AdConfig at start-up. It asks for the debug switch, channel, page, log level, environment, cache setting, ad settings and the user id the app sets, but AdConfig only holds these as fields or does not hold them at all. AdConfig should answer each of these questions from the values it already keeps, so the facade can start the SDK from a single config object.

AdConfig today holds the app's values as fields: appId, extraTag, pageTag, priority, enableLog, allowCache, and so on. It exposes only a few of them, such as getOnClick and toString. The facade and the classes it starts read the config through other names. AdManager.isLogEnabled checks getEnableLog or isDebug. AdCacheSetting.apply takes a string cache setting. AdRequestManager, StatReporter2 and the event bridge all hang off AppContext. So I am adding accessors under the names the facade calls and mapping each one onto an existing field rather than renaming the fields. Channel comes from extraTag, page from pageTag, the rule type from priority, the cache setting from allowCache, and the default string from appId. isDebug reads getAppKey. That name is unclear to me, and I want to check that it returns a boolean before relying on it.

Where the config has no matching field, I return fixed values: OAID and device info on, the permission prompt off, the usual ad mode, status flag 0, and no minimum log level. The log level follows the same convention LogConfigManager uses with Bootstrap. It is Integer.MAX_VALUE when logging or debug is on, otherwise -1, and the environment is 1 in debug mode. The uid needs a new field with a setter, because AppContext.setUid has to store it somewhere. The ad settings hand back a lambda that calls AdSourceManager.startAll. A test should check that the log level and environment switch with enableLog and debug, and that getConfigValue returns the uid that was set.